The purchase screen, MainActivity, extends a base class imported under an unclear one-letter name from the v7 support package. That type doesn't match the support library the project builds against, so the screen won't compile. It should extend the library's real compat activity class so it builds and works with the billing helper again.

Right now MainActivity imports android.support.v7.app.c and extends c while implementing ResultListener and SetupListener. Nothing else in the class needs that name to change. The fix is to point the import and the superclass at AppCompatActivity. The rest of the project is moving the same way. BillingHelper now takes a FragmentActivity instead of k, and it gets its fragment manager through getSupportFragmentManager() instead of e(). The network layer is switching to rx.Observable and Subscriber. MainActivity probably hands itself to BillingHelper, so it has to be a FragmentActivity subclass, and AppCompatActivity is one.

I could extend FragmentActivity directly, which is enough for BillingHelper. But the screen is probably built around the v7 compat base, and AppCompatActivity keeps that theming and behaviour. Plain android.app.Activity isn't an option because it has no support fragment manager. The check is a clean build plus one run of the screen started for a result. Setup should complete, the progress dialog should show through the support fragment manager, and a result should come back before the activity finishes.